The view-lookup helpers (finding a child view of a given type, resolving an Activity from a Context, status bar height, scroll-to-top checks) live in a class oddly named KeyboardUtils2. It sits beside KeyboardUtils, and at least one activity imports both. Callers in app code and tests should reach these helpers through the single KeyboardUtils class, with the second name gone. Two near-identical utility names confuse readers and invite mismatched imports.

Today, callers reach findViewOfType, getActivity, getStatusBarHeight, isScrolledAwayFromTop and scrollToTop through KeyboardUtils2. In this test, findViewOfType digs out the TextView inside the action view's children and the ListView inside the dialog's decor view. FeedReplyDetailActivity already imports KeyboardUtils and also KeyboardUtils2, which shows the split is arbitrary. The "2" suffix is unclear and says nothing about how the two classes differ. I'll fold the helpers into KeyboardUtils and drop the second class.

The other option is to keep KeyboardUtils2 as a thin forwarder. I'd rather not, because it keeps the confusing name alive. Every call site moves to the same static method names with the same arguments, so behaviour shouldn't change. The thing to check is that KeyboardUtils gains each moved method with an identical signature. findViewOfType has call sites passing a View, others passing a ViewGroup cast, and it must handle the view itself or only its descendants consistently. I also need to make sure nothing in KeyboardUtils already uses those names in a way that would clash.

This touches production code as well as tests. StatusBarUtils, FlingBehavior, FeedViewHolder, ActionButtonBindingAdapter, RefreshRecyclerFragment and FeedLikeListFragment all switch over, along with their imports. FeedReplyDetailActivity loses its redundant import and switches its findViewOfType call in initSlider. Then KeyboardUtils2 can be deleted, and a search should show no references remain. The existing tests cover this already. This one reads the "3" and "1" counts from the action view's children through findViewOfType and fetches the dialog's ListView. Others find a RatingBar, an EditText and an action-button TextView. All of them should pass unchanged once the build compiles against KeyboardUtils.